The emoji grid click listener in the details screens is written against an interface named `d_2` with a method `a(...)`. These names say nothing about what they do. Callers should use a readable item-click listener name and method so the emoji-insert code is clear. Behaviour must stay the same.

Right now this activity sets up `emoAdapter`, a `PolyvEmoListAdapter`, and attaches an anonymous `PolyvBaseRecyclerViewAdapter.d_2` whose `a(int position, ClickableViewHolder holder)` inserts `emoAdapter.emoList.get(position)` as a static emoji. The interface and method names are unclear, so anyone reading the caller has to look at the base adapter to see that this is an item click. I plan to rename the nested interface in the base adapter to `OnItemClickListener` with `onItemClick`. The other way would be to keep `d_2` and add a wrapper, but that leaves two names for one concept. A plain rename keeps a single callback shape with the same parameters.

The rename breaks every implementer. That means the same edit in OpenDetailsActivity, DetailsActivitiesWorksActivity and WorksCommentPopup, and probably other adapters or callers in the project that I still need to find. The body of the callback does not change. A test should check that clicking a grid cell still inserts the emoji at that position into the input.